The ship dynamic info handler is a single Spring-managed instance, and Netty refuses to add it to more than one channel pipeline. A second connection, or a reconnect, fails. Every connection should be served by that same handler without errors.

ShipDynamicInfoHandler is a Spring @Service singleton extending SimpleChannelInboundHandler<ByteBuf>. Netty rejects a second addition of a handler instance to a pipeline unless the class is marked @ChannelHandler.Sharable. So the first channel probably works and later ones fail during pipeline setup. Creating a new instance per channel would fight Spring's injection, so I'll mark the class @ChannelHandler.Sharable. The VHF and short-wave UDP client handlers are singletons too and get the same annotation.

The annotation is only correct if the handler keeps no per-channel mutable fields. The class doc says messages are reassembled at line breaks. I need to confirm that buffering lives in a per-channel decoder ahead of this handler rather than in instance fields. If it is in fields, it must move to channel-scoped state first. A test should add one instance to two embedded channels, check that neither pipeline throws, and check that interleaved input on both channels decodes independently.